FileDescriptorHolder2 refers to protobuf types and methods by short names whose meaning is unclear, such as Descriptors.f, r, m(), o(), t() and com.google.protobuf.i0.f.a. These do not correspond to the standard protobuf-java API, so the class is hard to read and probably does not build against that library. It should use the library's real names with the same behaviour.

The static initializer builds a file descriptor from an empty descriptor string and a single dependency, DateProto.descriptor. It then takes the first message type and allocates arrays of field and oneof accessors sized by that message's fields and oneofs. Every protobuf reference uses a terse name, and those names probably do not resolve in the standard library. From usage, I map Descriptors.f to FileDescriptor, r to internalBuildGeneratedFileFrom, m() to getMessageTypes(), and Descriptors.a to Descriptor. I map o() and t() to getFields() and getOneofs(). I map i0.f.a and i0.f.c to GeneratedMessageV3.FieldAccessorTable.FieldAccessor and OneofAccessor.

I keep the logic exactly as it is and rename only, matching the mapping the related holder and proto classes use. Adding imports would shorten the long qualified names, but those files keep them fully qualified, so I do the same for consistency. The DateProto.descriptor field is referenced as-is and probably needs checking against its own type. A useful test loads the class and checks that the array lengths match the descriptor's field and oneof counts.